MatchOrNotResultFragment no longer compiles against the updated common base library. BaseFragment and ToastUtils have changed their API, and fragments across the app module still call the old forms. The fragment needs to build again with the same behaviour: same layout, and the same success toast when a picture is saved.

This fragment supplies its layout through an overridden getLayoutResId() function. The base library now expects a layoutResId property to be overridden, so the old override no longer matches anything. When onSave writes the bitmap to the album, it calls ToastUtils.textToast with a named argument, level. The library has unified that parameter under one name, toastLevel. Other callers used level or type for it, which is why the rename is probably breaking call sites everywhere.

The fix is mechanical. I override the property with the same R.layout.fragment_match_or_not_result value and pass toastLevel = ToastUtils.TOAST_LEVEL_SUCCESS. I keep the argument named rather than positional, because textToast may take other optional parameters. The same renames are needed in sibling fragments and activities, along with related ones such as the dialog click callbacks and the progress-bar setters. The real check is a full build. After that, a quick manual save should show the success-styled toast and log matchOrNot_save_success as before.